The decode options have a "purgeable" flag, but the image loader only uses it to decide whether to show a placeholder image while a picture loads. The name misleads callers into thinking it sets bitmap purgeability. The flag should be named for what it actually controls.

Today `DecodeOptions` has a `purgeable` field with `isPurgeable`, `setPurgeable` and a Builder `setPurgeable`. In `ImageLoader.display` the only check of it is `options.isPurgeable()`, which picks the loading image, falling back to the failure image when no loading resource is set, and shows it as a placeholder. I haven't found any decode path that reads it, though I'd still look for other users. So this is a naming problem, not a behaviour bug. I'll rename the field, getter, setter and Builder method to `showLoadingImage` and leave the meaning alone. I prefer that to making the flag really drive purgeable decoding, which would change behaviour.

The rename has to reach every caller. Both static helpers in the other `ImageLoader` wrapper call the Builder, and `displayWithListener` passes true. The wrapper still takes an argument called `purgeable`, which it now passes to `setShowLoadingImage`. That is probably worth renaming later. A test should check that the placeholder shows when the flag is true, and does not when it is false.